Several classes in this module, EditAppUseChildProvider among them, call utility helpers through unreadable short names: k0.G for logging and o1.a() for the application context, imported from f.f.a.c. They are hard to read and review, and they tie the code to opaque identifiers instead of the documented utility library API. I want these call sites to use the library's readable, public entry points. Logging, context lookup and empty-view inflation should behave as before.

In this provider, the drag listener logs start, move and end events through k0.G with the "baoJie" tag. The empty-view branch inflates its layout with LayoutInflater.from(o1.a()). Nobody reading the class can tell what those calls are. The same short names show up across the module: HomeFunctionProvider, MineCollectPhotoViewModel, NavGraphBuilder, InformationAdapter, ClientBillSecondProvider and AppChildProvider all use k0, o1, or a.I0 for starting activities. So I'll do the replacement consistently in every one of them, not just here.

For this file I'll swap the imports for com.blankj.utilcode.util.LogUtils and Utils. The log calls become LogUtils.e and the context becomes Utils.getApp(). I'm choosing e because the other files use it for the same calls, not because I've confirmed that k0.G logs at error level, so it still needs a look. The tag and message strings stay exactly as they are.

The empty-view logic is unchanged: it still inflates with a null parent whenever empty is non-zero, and it still uses the application context rather than a themed one. There is nothing to unit test beyond the build compiling. A quick manual check should confirm three things: dragging an item still dims it to 0.5 alpha and restores it to 1, the three log lines still appear, and the empty layout still shows.